In the language picker, tapping a language starts a chain of translation requests, one per UI string. Two things go wrong today. If a request fails outright, nothing happens: the progress indicator stays up and no error is shown. And if the user taps a language again, or taps another one, before the chain finishes, a second chain starts and mixes its results into the first. A failed request should show the error alert and clear the progress indicator. Taps made while a translation is running should be ignored. Each new translation should start from an empty result list.

Right now the click handler in onBindViewHolder updates the session language and calls translateText for strings.get(0). Each later request is sent from onResponse, so within one chain only one request is in flight. Nothing stops a second click, though. That click starts a parallel chain, and both chains append to the same trantext list, which is a field never cleared between runs. The field order in trantext then no longer matches strings. When the reply is not 200, onResponse shows the "Exception" alert but leaves the progress indicator showing. onFailure is empty, so a network error leaves the screen stuck with no feedback.

I'll add a boolean guard on the adapter. The click handler returns early while it is set. It is set right before the first translateText call, and trantext is reset to a fresh list at the same point. Both stop paths, the non-200 branch and onFailure, clear the guard, call showProgress(false), and onFailure also shows the same alert. I'm choosing a guard over cancelling the in-flight Call because the chain has no stored handle to cancel. The guard also has to be cleared where the chain finishes successfully. I need to check the success path of onResponse for that, because if it doesn't clear the guard, clicks stay blocked for good.

A test should check three things. A second tap during a chain sends no extra request. A failure hides the progress and shows the alert. After a failure, the next tap starts a chain with an empty trantext.